The dispose result for kind 6 casts its objects to the opaque types y.e1_2 and y.c1_2, so it is unclear what it does. It should be written against the real Compose Transition API and its TransitionAnimationState, so that the transition-animation cleanup reads clearly and type-checks like the other branches.

Class k is a DisposableEffectResult that picks its onDispose behaviour by kind. For kind 6 it casts a to y.e1_2 and b to y.c1_2, then calls removeAnimation. These names hide what is going on: the branch removes one animation state from a transition when the effect leaves composition. Nearby code already uses the real types. The e5 coroutine's transition field and m0_2's bound transition are moving to Transition<Any?>, so this branch should match them. I'll cast a to Transition<Any?> and b to Transition<Any?>.TransitionAnimationState<*, *>, and add the Transition import.

The call and its behaviour stay the same; only the declared types change. Kinds 0, 2 and 3 are left alone. Kind 3 still refers to h0.q0_2, and whether that can be mapped to a real type needs a separate look. Wherever a kind-6 k is built, that code should pass a real Transition and a state created from it, or the casts will fail at runtime. A test should dispose a kind-6 result and check that the animation is no longer in the transition's animations.